The provider methods in ServiceModule have names that do not match the API each one returns. CarParkApi comes from provideAccountApi, RefundPayApi comes from provideCouponApi, and OrderApi comes from provideBrandApi, while provideOrderApi returns GuideApi. Names like these mislead anyone who reads the module or follows a stack trace into it, and some names point at a different API type than the one the method really provides. Every provider should be named after the API type it returns, and the factories that call them should keep working.

Right now each @Provides @Singleton method in ServiceModule takes a Retrofit and returns retrofit.create(...) for one API interface. The names look like they came from an unrelated shopping domain: Account, Cart, Order, Product, Search, Category, Brand, Coupon, Payment, Shipping. Some of them now clash with real types in this module. provideCouponApi returns RefundPayApi, even though CouponApi is also provided, by provideCategoryApi. provideOrderApi returns GuideApi, even though OrderApi is also provided, by provideBrandApi. Someone who searches for the CouponApi provider lands on the wrong method.

The fix is a pure rename. Each method becomes provide plus its return type name: provideCarParkApi, provideMainApi, provideGuideApi, provideIconApi, provideFileApi, provideCouponApi, provideOrderApi, provideRefundPayApi, provideTalentApi and provideShopApi. The bodies, annotations and return types stay as they are, so the object graph and singleton scoping do not change. Two of the new names, provideCouponApi and provideOrderApi, are names the module already uses for other types. So the whole set has to change at once, or the factories will end up calling a method that returns the wrong type.

The per-type factory classes call the module methods by name. Each of them has to switch to the new name, and the javadoc comments that mention the old names need updating too, like the one in ProvideMainApiFactory. I still need to search the project for any other direct callers of the old names, probably tests or manual component wiring. Tests should check that each Provide*ApiFactory.get() returns an instance of its declared API type. The compiler already catches a mismatched return type, so the real check is that everything builds and the graph resolves.